In the right-hand table adapter, the local variable that holds the parsed `columnFour` timestamp has an unclear name, `valueOf`. Rename it so it reads as the epoch-millisecond value it is. How the date cell displays must stay exactly the same.

In `onBindViewHolder`, the date cell parses `columnFour`, which the comment says holds epoch milliseconds as text. If `columnFour` is null it uses 0L. Otherwise it calls `toLong()`. A non-zero result is formatted with `DateUtil.getDateFormat1()` and a zero shows "-". A parse failure is caught, logged, and also shows "-". The local is called `valueOf`, which looks like a call to the standard factory method and says nothing about units. I'm renaming it to `millis` to match the comment and the `Date(...)` constructor it feeds.

This is a pure rename inside one expression, so the null, "0" and non-numeric paths all behave as before. I'm leaving it as `var` and leaving the try/catch alone, so the change stays a rename only. The local isn't referenced elsewhere. A test, if added, would check that null, "0" and a non-numeric string each give "-", and that a valid millisecond string gives the formatted date.